Several problems in the standard list's foreign-key handling. A value picked from a foreign list is not put into the add row when the caller row number is "-1". The row is also not marked modified when the calling list is an edit list. Reloading a single row from the database fails or matches the wrong row when the list has foreign-key fields. "Add selected" inserts once per foreign field instead of once per selected row, with half-filled values. When the pre-add hook declines, the connection stays open. All of these should behave correctly.

I start with the foreign-list return path. When a row is picked in the foreign list, its key values are copied into the caller list. If `sNrRow` is empty, they go into `getRowForAdd()`. Otherwise the code parses `sNrRow` and writes into that existing row. Some callers probably send "-1" to mean "no existing row". Today that reaches `Integer.parseInt` and a `get(-1)` on the row vector. I want "-1" treated like an empty string in both places that choose the target row: the foreign-field loop and the label-field copy. `getNString` already copes with null, so I keep it as the first test and add the "-1" comparison after it. The short-circuit then keeps a null `sNrRow` from reaching `equals`.

The same block marks the caller's row modified under `this instanceof EditList`. Here `this` is the foreign list doing the lookup, not the list that receives the value. The test answers the wrong question, so an edited row in a calling edit list is never flagged. The row being changed belongs to `list`, so the check has to be on `list`.

`loadRowFromDB` builds a key WHERE clause in which the FK placeholders come before the PK placeholders. The existing comment admits this. Yet only `tRow.getPkFields()` is appended after the list's own parameters. For any list with FK fields, the bound values run short and are shifted against their placeholders. The query then errors or matches the wrong row. I could reorder the clause instead. But it is simplest to bind `getFkFields()` first and then the PK fields, in the same order the clause is built, and to update the comment to say so.

In `addSelected`, the preAddSelectedRow, insertRow and postAddSelectedRow calls sit inside the loop over `callerField.getVForeignField()`. With two or more foreign fields, the first insert runs with only the first field set. Later inserts reuse leftover values from earlier iterations. I want the loop to fill every foreign field of the add row and then do the pre-hook, insert and post-hook once per selected row. Moving that block out of the inner loop but keeping it inside the `SEL` check does exactly that. With a single foreign field, the result is the same as today.

If `preAddSelected` returns false, nothing happens: no dispatch, no rollback, and the connection is probably never released. Only the `catch` rolls back. I add an else branch that calls `dbm.rollback(conn)` and `dbm.closeConnection(conn)`, matching the cleanup style of the error path. I still need to check whether a `finally` or the success branch already closes the connection, so I don't close it twice on the true path. The new branch only touches the false path.

Tests should cover several cases. A caller row number of "-1" must set the add row, and a numeric one must set that row and mark it modified when the caller is an EditList. Reloading a row with both FK and PK fields must bind the parameters in FK-then-PK order and return the right row. `addSelected` with two foreign fields and two selected rows must give exactly two inserts, each with both fields filled. A declining `preAddSelected` must leave the connection rolled back and closed.